The Xiaomi ad helper class has some small readability problems. The constructor parameter for the interstitial placement is misspelled. The init-failure callback takes an integer named just "i". The reward and banner load-error handlers build a throwaway string before logging it. The screen-ratio helper looks up the window service through an odd path, reaching a static constant via an instance of the application context, and it has a redundant cast. I want these cleaned up so the code reads plainly. Runtime behaviour, log messages and the public constructor signature should stay exactly as they are.

The class works, but several spots read badly. The constructor's fifth parameter is called intersterId even though it is stored into mInterstitialId. The init listener's onFailed receives an int named i, which tells the reader nothing, although it is an error code that we log as "init failed:". In the reward onRewardVideoAdLoadError and banner onBannerAdLoadError callbacks, a local String str is built and then passed straight to Log.e, which adds a variable with no purpose.

The worst of these is getScreenWHRate. It calls mActivity.getSystemService with mActivity.getApplicationContext().WINDOW_SERVICE. That reaches a static constant through an instance expression. It compiles, but it suggests the value depends on the application context, which it does not. The usual form is Context.WINDOW_SERVICE, so I need to import android.content.Context. The ratio line casts both widthPixels and heightPixels to float. Casting only the width is enough, because Java then promotes the int divisor to float and the integer-division concern in the comment is still handled. I'll keep the comment but change it to say that only the width is cast. That way nobody "fixes" it back out of doubt.

Renaming the constructor parameter changes no call site, since Java parameter names are not part of the signature. Callers passing positional arguments are unaffected. Renaming the lambda or anonymous-class parameter in onFailed is just as local. For the log calls, I'll inline the concatenation directly into Log.e. The text must stay character for character the same, including the missing separator between externalErrorCode and errorMessage in the reward message. Reformatting log text is not what this change is about, and something may grep for it. The rest of those handlers, such as nulling mRewardAd, clearing bIsLoadingRewardAd and calling reloadReward, should stay as it is.

I considered going further. I could switch to the activity's own WindowManager, or replace the deprecated getDefaultDisplay().getMetrics path. But that changes behaviour across API levels and belongs in a separate change. The existing comment in onFailed says nothing retries init, and it stays accurate because I'm not touching that logic. The null check on mActivity and the fallback rate of 1 are unchanged.

There is little to test, because nothing changes behaviour. A compile check confirms the new import and the static reference resolve. If there is any harness for this helper, it should confirm three things: getScreenWHRate still returns width divided by height as a float, and less than one in portrait rather than 0. The init-failure and load-error logs should print the same text as before. A constructed helper should still store the interstitial ID in mInterstitialId.